ServerInfo breaks on servers that have no city or no address entries. Comparing such a server with another, or with a twin that also lacks a city, throws instead of answering. Printing one with an empty address list also throws. Servers like this should compare cleanly, two missing cities counting as a match, and should print without crashing.

Right now isSame checks that the ip lists have the same size and compares the ips one position at a time. It then calls city.trim() and serverInfo.city.trim() directly, so a null city on either side throws a NullPointerException. toString reads ipInfoList.get(0).ip with no check, and its comment admits the list must not be empty. I want the city comparison to be null-aware. If both cities are null, they match. If only one is null, they don't match. Otherwise I keep the existing trimmed, case-insensitive comparison. For toString, an empty list should print null for the ip field rather than throw. I'm leaving country alone because nothing here asks for it to be optional. The Javadoc on both methods needs updating to match.

A test should check that a city-less server and a server in London are not the same, in both directions. It should check that two city-less servers with the same single ip are the same. It should also check that a server built with an empty list prints starting with "ServerInfo{ipInfoList=null,".